BaseTabActivity keeps the app bar's elevation in sync as the collapsing toolbar scrolls, but it does this through a helper called `ah.f` whose meaning is unclear. It should use the standard, readable support-library elevation call, so the behaviour is easy to follow and matches other new code that uses `ViewCompat`.

Right now the offset listener on `toolbarLayout` calls `ah.f(appBarLayout, appBarLayout.getTargetElevation())` every time the vertical offset changes. The class name `ah` and the method name `f` say nothing about what they do. From the arguments, the call presumably applies the target elevation to the app bar. Anyone reading or editing the tab screens has to guess at it. The new scroll behavior for the floating action button already uses `android.support.v4.view.ViewCompat`, so the clearest fix is to use the same class in this file.

I'll replace the `ah` import with `ViewCompat` and call `ViewCompat.setElevation` with the same view and the same `getTargetElevation()` value. The listener, the moment it fires and the value it passes all stay the same, so behaviour should not change on devices that support elevation. On older platforms the compat call probably does nothing, which is worth confirming. Other files may still use `ah` and need a look too. A test should check that after an offset change the app bar's elevation equals its target elevation.